The snackbar renderer for the sharing screens is written against unclear internal types and hand-passes Compose's composer and bit-flag integers. It is hard to read and easy to break. It should be a plain composable that takes snackbar data and shows the shared Snackbar with its default styling.

Today SnackbarHostLambda implements a three-argument function over types named y4 and h plus an Int. It calls the shared Snackbar with the data, a run of null, 0, 0L and 0f arguments, the composer, and the integers 8 and 126. Those trailing integers and the manual composer argument tie the code to how the Compose compiler lowers calls. Nobody can tell from reading it which parameters are really meant to be set. I want it typed as @Composable (SnackbarData) -> Unit, with a @Composable invoke that just calls Snackbar(data). The compiler plugin then supplies the composer and flags itself.

The risk is styling. I am assuming the explicit nulls and zeros matched Snackbar's defaults, which the 126 mask suggests. Before I rely on that, I still need to check the Snackbar signature in core.compose. The snackbarContent property that wraps SnackbarHostLambda has to change type in step. It should assign the object directly rather than go through the composableLambda helper. The sibling lambdas in this package get the same treatment. A test should pin down that a SnackbarHost given snackbarContent shows the snackbar's message text.